The offer detail screen can crash or leak when the activity is torn down while its loading spinner is up. The progress dialog sits in a shared holder and outlives the activity that created it, which leaves a window tied to a dead activity. Separately, the product image fragment can be committed after the activity has saved its state, which throws. The screen should survive rotation and backgrounding during loading without crashing or leaking the spinner.

Right now the loading path creates a progress Dialog with the activity as context and stores it in dialogHolder.dialog. Nothing clears it when the activity dies, so the shared holder keeps a dialog whose window belongs to a destroyed activity. I want onDestroy to dismiss that dialog if it is showing and null the field. The holder is shared, though, and a newer instance, for example after a configuration change, may already have put its own dialog there. So I only touch the dialog if getOwnerActivity() returns this. The Dialog constructor does not set an owner, so wherever the dialog is built I set it with setOwnerActivity(activity). A simple null-out in onDestroy would be the other option, but it could destroy another instance's spinner. I null-check dialogHolder because I am not sure it is always set when onDestroy runs, and I call super.onDestroy() last.

The fragment add for offerProductImageFragment runs from an async callback and can land after onSaveInstanceState. commit() throws IllegalStateException in that case. The fragment is only an image view that gets rebuilt, so losing that transaction is acceptable, and commitAllowingStateLoss() fits. Tests should rotate or destroy the activity while the spinner shows and check that no window leak occurs and that a new instance's dialog stays. They should also trigger the load callback after the activity has stopped and check that no crash happens.